The navigation helper casts its Context to Activity before every startActivity call, and many screens cast findViewById results to their view types. These casts are redundant and clutter the code with lint warnings. Please remove the unneeded casts without changing behaviour. The menu helper still needs an Activity context, and its documentation should state the real reason for that requirement.

In goToLaunchActivitySelectedFromMenu, the Home, Gun Milan and astrology cases, plus the About case, all call ((Activity) context).startActivity. startActivity is declared on Context, so the cast adds nothing. It also makes the javadoc's claim, that context must be an Activity "since several cases cast it", circular. The real constraint is different. These intents are started without FLAG_ACTIVITY_NEW_TASK, and starting an activity from a non-Activity context without that flag fails at runtime. I'll call context.startActivity directly and reword the comment to give that reason, saying "most cases" because the cases in between still need a look. I'm keeping the Activity requirement rather than adding the flag, because adding the flag would change task behaviour. The unused-looking act parameter stays as it is.

In the same pass I'll remove the view casts in OurOtherProducts, LibActAboutUs, CustomPopupMenu, ShowCourseList and ActShowOnLineArticle. That relies on findViewById being generic, which needs compileSdk 26 or later, so I still need to check the build config. The fields and locals keep their declared types, so inference gives the same result. There is no behavioural change to test, beyond checking that each menu position still opens the same screen with the same BLOG_LINK_TO_SHOW extra.